Across our Mapper subclasses, the parameters of transform and reverse are named output or target, even when they hold the object being read. In PostInvoiceAcknowledgementModelMapper, transform takes a PostInvoiceAcknowledgementModel called output and builds a PostInvoiceAcknowledgement from it. That reads backwards: output looks like the result when it is really the source. Other mappers even needed a comment saying "despite its name, output is the entity being read." I want each parameter named for the object it holds, so the mapping direction is clear from the signature and no explanatory comment is needed.

Right now transform in this mapper takes a PostInvoiceAcknowledgementModel named output. It creates a new PostInvoiceAcknowledgement, copies ten fields across from output, and returns it. The fields are tripId, invDiscrepancyStatusId, remarks, userId, imageUpload, invoiceTransactionId, the three dates, and imageLocalPath. The Javadoc above it says a null input throws NullPointerException. The logic is fine. The trouble is the name: output is the input, and the real output is the local postInvoiceAcknowledgement. The names probably come from the base Mapper's generic signature and got copied into every subclass, which is why PostEPODRequestModelMapper carries a comment apologising for its parameter name.

I'm renaming the parameter to postInvoiceAcknowledgementModel, the lower-camel form of its type. That matches how the locals are already named, such as postInvoiceAcknowledgement and postEPODRequestModel. A generic name like source or input would be another option, but it still hides what the object is, and the type-derived name reads naturally next to the local. I'm applying the same convention to the sibling mappers. PostEPODRequestModelMapper, PostIndentResultModelMapper and PostIndentModelMapper rename output in transform. NeedLoadModelMapper and ApprovalsListDTOMapper rename target in reverse. The comment in PostEPODRequestModelMapper that explains the misleading name is dropped because it no longer applies. Parameter names aren't part of a Java method's signature for overriding, so the @Override annotations and any callers are unaffected. I still want to grep for other Mapper subclasses that use output or target and bring them in line.

Behaviour must not change. Every setter still receives the same getter value, including isImageUpload, and null still throws NullPointerException as the Javadoc says. A field-by-field test would pin this down. It should build a PostInvoiceAcknowledgementModel with distinct values in all ten fields, run transform, and assert each field on the result. It should also assert that a null argument throws NullPointerException. The same kind of test for the sibling mappers would catch a getter that gets swapped during the rename.